The session store's cache fields have names that do not match what they hold. VOD streams live in `episodeCache`, series in `searchCache`, live streams in `seriesCache`, and the category lists sit under unrelated names too. Code in several places even needs comments to explain the mismatch. I want each session slot named after its content, so readers and future edits stop picking the wrong list.

Today `preloadCache` fills its VOD result from `AppSessionStore.episodeCache` and its series result from `searchCache`. If a slot is empty it falls back to `CacheManager`, and it writes back only when the slot is empty and the resolved list is non-empty. The behaviour is correct. The trouble is the names. `StreamLoader` carries a comment admitting the VOD list goes into `episodeCache` and not a VOD-named field, and `seriesCache` actually holds live streams. I could add more comments, but renaming the store fields to `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesCategories` and `series` removes the confusion at its source.

In this function I only swap `episodeCache` for `vodStreams` and `searchCache` for `series`. The empty-means-absent checks and the write-back guard stay exactly as they are. The rename touches every reader and writer of the store, including `DiskCacheRestoreTask`, `StreamLoader`, `KidsActivity` and the tests, and other callers still need a look. Nothing should change at runtime. The tests should keep asserting that each slot holds its matching disk data. One example is the series slot holding "Mar Aberto" and "Quintal Mágico".